Several test classes copy the same code that draws a view into a bitmap so its pixels can be checked. ProgressTest and CheckActivityTest repeat it inline, and two classes each carry their own private pixel-counting helper. This should live in one shared place, so that all the pixel checks agree and stay short.

In ProgressTest the check on the btnButton3 circle builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the centre pixel, expecting 0xFF048204. CheckActivityTest has the same three lines. WritingActivityTest and MainActivityTest each keep a private countPixels that does the same drawing and then loops over every pixel. Because every copy is written by hand, one could drift from the others, and each test file has to import Bitmap and Canvas.

Since every test already extends AppTestBase, I'll put a static render(View) there that returns the drawn bitmap, plus a countPixels(View, int) built on it. I want it to take a View rather than an activity so it works for both the drawing pad and the circle. WritingActivityTest then has to pass writing.findViewById(R.id.drawing) itself. Here in ProgressTest the assertion becomes a single call to render(circle), and the Bitmap and Canvas imports go. The expected colour and the centre coordinates stay the same, so the test still checks exactly what it did before.